On the exam schedule list screen, tapping the "to" date filter before picking a "from" date should still open the date picker, but it doesn't. It should open with no lower limit until a from-date is set. Also, when the loaded classes have no subjects at all, the subject selector should be hidden. Right now it can show "All Subjects" instead.

The to-date picker always calls setMinDate with currentCalendar.getTimeInMillis(). The comment beside it assumes currentCalendar is already set before the picker opens. That field is probably only filled in once a from-date is chosen. So tapping etFilterToDate first dereferences null, and the dialog never shows. I could make currentCalendar default to today, but that would quietly limit the to-date to today or later even when no from-date was picked. Skipping the minimum when currentCalendar is null matches the intent better: no from-date means no bound. Once a from-date exists, the bound still applies as before.

The subject check has an ordering bug. It tests subjectIds.size() == list.size() before it tests for an empty list. With zero subjects and an empty subjectIds, the first branch wins and shows "All Subjects". I'll move the empty check first so an empty list hides etAddEventSubject.

A test should sign in, open the activity, tap the to-date field without picking a from-date, and check that the latest dialog is a DatePickerDialog that is showing.